In PropsTableModel, the code that builds the property table rows keeps each row in a local array named `y`. That name says nothing, and one spot has an odd run of spaces before the assignment. A reader has to work out from the comment what the array holds. The request is to give these row arrays a clear, consistent name with uniform formatting, with no change in behaviour.

The model builds rows in two places. The loop over `paramList` fills a five-element String array for each parameter whose `level` equals `propsLevel`. The SCALE branch appends a synthetic "size" row of type SIZE to `tempProps`. Both use a local called `y`, and the first one is declared with a long stretch of padding spaces. The comment already states the layout: name, a null value that is read live from the components, type, level, tooltip. So the variable is plainly a table row, and `row` is the honest name for it. I'm only renaming within these two local scopes, so there's no risk of shadowing or clashing with other identifiers, and nothing outside the method refers to these locals.

I considered going further, for example replacing the raw String[5] with a small row class or named index constants. That would touch `getValueAt` and any other readers of `props`, which is more than this cleanup calls for. I'll leave the array layout, the indices, the null entries and the list each row goes into exactly as they are. No new test is needed beyond the existing table behaviour still producing the same rows.